The tab indicator setup in the community screen's pager navigator is hard to read. The indicator variable is called a "line" indicator although it is a drawable-based common indicator, the mode is set with a bare number, and the text-bounds rectangle has a one-letter name. Tidy this so the intent is clear to the next reader, with no change in behaviour.

In getIndicator I build a CommonPagerIndicator, size its drawable to 17dp square, give it the label_icon_switch mipmap, and set mode to the literal 2. On API 29 and above I measure the text bounds of the title view at index 0 into a Rect called r, and copy its width and height into the indicator's titleTextWidth and titleTextHeight. The logic is fine, but the names mislead. The variable is called linePagerIndicator, which points at the line-style indicator class, while this one draws a drawable. "r" says nothing, and "2" forces a reader to look up what the mode values mean.

I will rename the indicator to pagerIndicator and the Rect to titleBounds. I will replace 2 with the named mode constant on CommonPagerIndicator. Before relying on it, I need to check that this constant exists and really equals 2, since otherwise the indicator's sizing would change quietly. I am not touching the SDK check, the index-0 title measurement, or the sizes, so no other files need to change for this. No new test is needed, but a quick visual check on both an API 29+ device and an older one should show the indicator drawn and sized exactly as before.